The login web view screen no longer matches the presenter and helper APIs it relies on, so the login flow is broken. The screen should again consume what the presenter emits. When there is no login page to show, it should close and show the general error toast. When a login URL arrives, it should record it and open the page, with the URL shown and logged and its device id masked. Start and stop should follow the screen's lifecycle.

Today LoginWebviewActivity implements StateView<LoginWebviewState>. On LoginErrorState it finishes and shows R.string.fatal_general_error through ToastWrapper. On LoginUrlState it stores loginUrl, calls DeviceIdProvider.attachDeviceId and then fireUpWebView(url, false). It calls presenter.start(this) at the end of onCreate and presenter.stop() in onStop. The presenter now describes what to do as a WebViewCommand instead of a state, and its lifecycle hooks are onStart/onStop. The device-id helper likewise needs its openWebView entry, which shows and logs the URL with the device id masked. So the activity stops compiling against them.

I'll switch the StateView type parameter to WebViewCommand and map the cases one to one. Idle means there is no login page, so it keeps the old error behaviour: finish, then the general error toast. ShowWebView carries the URL and keeps the old sequence: set loginUrl, call openWebView, then fireUpWebView. I could bridge the old state type with an adapter, but that keeps two vocabularies alive for one screen. Adopting the command type directly is simpler. The if/else-if chain handles only these two cases, so any other WebViewCommand variant would do nothing here; I still need to check whether more variants exist. Callers also need to move: the module building trip intents should call createIntent, and the login launcher should use launch on the androidx launcher. Tests should pin down that Idle finishes the activity and shows the fatal error toast. They should check that ShowWebView records loginUrl and loads exactly that URL. They should also check that onStart is called from onCreate and onStop from onStop.